Loading the contact list crashes when an address-book entry has no display name, because the name is assumed to be present before spaces are stripped from it. Such contacts should load with an empty name instead. The query cursor should also always be released, even when reading a row fails partway through.

Right now the code queries ContactsContract.Data sorted by sort_key and walks the cursor. For each row it reads display_name and calls replaceAll on it to strip spaces before setContactName. Contacts with no display name give back null from the cursor, so that call throws a NullPointerException. Because cur.close() only runs after the loop, the exception also leaves the cursor open. I default a null name to an empty string rather than skipping the row. Skipping would drop the contact from contactSet and contactInfoList, and that list is probably relied on to mirror the address book when it is shared through ChatConfig.contactList. The pinyin step later needs a non-null name, so an empty string seems the least surprising value there, though that step still needs a look.

Next, I wrap the iteration in try/finally so that cur.close() runs on every path. I am not adding a null check on cur itself; the query result is used the same way it was before. A test should load a contact that has a null display_name. It should confirm that the contact appears with an empty name, that no exception is thrown, and that the cursor is closed afterwards.